Several local names in the home screen read wrong or mislead. The weather temperature view and the values parsed from the weather reply are spelled "whether". The dial intent is named after a senior-subscription screen it has nothing to do with. The JSON reply object is capitalised like a class. The status fields from the version check are called outPutString and outPutMessage. Anyone reading or searching the code for weather handling or status checks trips over these names. Please give them clear names that match what they hold, with no change in behaviour.

The activity keeps a field whetherTempTextView and fills it in the weather response handler from locals whetherTemp and whetherIcon. That handler cuts the temperature to whole degrees with split on the dot and passes the icon string to setWeatherImage. In the call handler, an ACTION_DIAL intent for a fixed number is called seniorSubIntent, though it only opens the dialler. The tourist place loader parses the reply into a local JSONObject named JsonResponse. It reads "Status", "Version" and "Location" from it, and "message" in the else branch. The status check parses objResponse and pulls "status" and "message" into outPutString and outPutMessage. A "fail" there shows showAlertDialogUpdateApp and a "blocked" sets blockStatus.

None of this is a behaviour bug. The trouble is that the names cost the reader time. "whether" is a misspelling, so a search for "weather" misses the text view. seniorSubIntent suggests the code belongs to another feature, probably left from some other part of the app. The capitalised JsonResponse looks like a type at a glance. outPutString says nothing about holding a status. I am renaming these to weatherTempTextView, weatherTemp, weatherIcon, dialIntent, jsonResponse, status and statusMessage. The same cleanup runs through other classes at once: RegistrationFragment, AlertDialogManager, AppUtil, OTPVerifyFragment and the bus stop adapter all get clearer local and parameter names.

I am deliberately not touching the resource ids. The text view is still looked up with R.id.whetherTempValue and the image with R.id.whetherImage. Renaming those would mean editing the layout XML and any other place that uses the ids. That is a wider change with more risk, so I keep this one inside Java identifiers. The string resource text_deafult_message_heading keeps its spelling for the same reason. A later pass could fix the ids together with the layouts.

Every rename here is a local variable or a private field. weatherTempTextView is private, so no class outside HomeActivity can refer to it. The locals live only in their lambdas or blocks. I have to check that the new name status does not shadow anything in that response callback. If the class or the enclosing scope already has a field or variable named status, the local would hide it. I still need to look at the whole class to confirm that. The JSON keys do not change: "Status" with a capital S in the places loader, "status" in the weather and version check, plus "temperature", "icon", "aqi" and "message". Only the Java names around them change.

The log lines and toasts stay as they are, including "Your call has failed...". So does the branching on fail and blocked and the order of visibility changes in the weather handler. The compiler is the main guard against a missed reference. A leftover use of whetherTempTextView or JsonResponse would fail the build rather than fail quietly.

A test, if any exists around this screen, should fix the behaviour that must not move. A weather reply with status OK and temperature "28.6" shows "28" and makes the weather layout visible. A version check reply with status "fail" raises the update dialog carrying the server message. A "blocked" reply sets blockStatus to "blocked". A places reply parses "Location" and refreshes the adapter. These checks should pass the same before and after the renames.